The station list adapter and its neighbours use names that hide what things do. The static subject that carries tapped station ids is called `stationCache`, yet nothing is cached. The variable holding the logo drawable id is called `num`. Several fragments have short or misspelled names such as `ca`, `inflader`, `savedInstanceStae`, `p` and `u`. I want these renamed to say what they hold, with no change in behaviour, so readers stop being misled.

The static `PublishSubject<String>` in FmStationAdapter is created in the static block. ItemClickListener pushes element 1 of a tapped row's station array into it, and RadioListFragment assigns it to its local `stationClicks` and subscribes `stationObserver` to it on the main thread. It is a stream of click events, not a cache, so I'll call it `stationClicks` to match the name the consumer already uses. Because it is a public static field, every reference has to move in the same change. That means the field, the static initializer, the `onNext` call in ItemClickListener, the assignment in RadioListFragment and the comment there that names the old field. Any other references should still be searched for across the project, or the build breaks.

In `onBindViewHolder`, `num` becomes `logoId`. The fallback to the "fm" drawable when the lookup returns 0 stays exactly as it is. While I'm at it, I'll tidy the fragments: `ca` becomes `adapter`, `inflader` becomes `inflater`, `savedInstanceStae` becomes `savedInstanceState`, and `onItemChosen`'s `p`/`u` become `position`/`label`. In RadioListAdapter, `selectedPosition` becomes `lastBoundPosition`, since it only records the last position bound. Nothing functional changes, so a test only needs to confirm that tapping a station still reaches `stationObserver` with the same id.